The local-file lookup for Crux URLs still assumes the old download layer's DownloadInfo objects and the old tag-based query. Now that downloads come through the Fetch2 library, it should match a download whose tag is the URL's hash and swap the remote URL for the local file again.

FileListCallback walks the list handed back by DownloadManager2 and casts each entry to DownloadInfo. It keeps the first non-null entry whose getTag() equals the decimal string of cruxFileUrl.hashCode(), then sets cruxFileUrl to that entry's getFile(). If the manager now returns Fetch2 Download objects, the cast is probably wrong, so the lookup never finds the local copy. I change the element type to com.tonyodev.fetch2.Download and leave the tag comparison and the getFile() replacement as they are. I still need to check that Download exposes getTag() and getFile() with matching meanings. The class javadoc should name getDownloadsByGroup.

The same cast also appears in TagCheckCallback, and CruxUrlCallback has to call getDownloadsByGroup with the same hash value. A test should confirm three things. A download tagged with the URL hash string, including a negative hash like "-1234", replaces the URL. Null entries are skipped. When nothing matches, cruxFileUrl stays unchanged.